The video click listener in the full-screen player implements an interface with unclear short names (`b`, `a`) and reads the adapter's items through an oddly named field `b_3`. It should use the adapter library's standard item-click listener and its data list. Then it stays readable and consistent with the app's other list listeners.

Right now VideoItemClickListener2 implements `adapter.listener.b` and overrides `a(adapter, view, position)`. It pulls the tapped item from `adapter.b_3[position]` and casts it to VideoEntity. Then it sets the title on the ActivityFullBinding and updates selectPosition on the activity's adapter. The sibling listeners for folders, videos, long-press and photo selection are being moved to the BaseQuickAdapter listener types OnItemClickListener, OnItemLongClickListener and OnItemChildClickListener. This one should match them, so it implements OnItemClickListener, overrides onItemClick, and reads `adapter.data`, the same field the others use.

The behaviour should not change. The signature keeps the BaseQuickAdapter, View and position parameters, and the cast to VideoEntity still needs the adapter to hold only VideoEntity items. I still need to check the place where this listener is registered, since it probably goes through setOnItemClickListener and has to accept the new type. A test should pin down that tapping a row sets tvTitle to that video's videoName and moves selectPosition to the tapped position.